The view code is full of explicit casts on findViewById results, such as (TextView) or (FixturePlayerView), which are now redundant because the lookup already returns the needed type. These casts add noise and produce redundant-cast warnings. I want them gone across the custom views and the dialog, with no change in behaviour.

In DerbyDialog, the title and message are looked up on the dialog with findViewById and cast to TextView before being passed to setText. The same pattern runs through FixturePlayerView, PlayerView, TeamView and FixtureTeamView. findViewById is probably the generic form here, returning T extends View. If so, the type is inferred from the assignment target or from the parameter type, and the casts do nothing except clutter the code. Dropping each cast keeps the same lookup and the same runtime type check.

For the dialog, removing the cast depends on setText taking a TextView parameter. If it is overloaded or takes a plain View, inference could pick a different target, so I still need to check its signature. The field assignments are simpler because each field's declared type drives inference. Raising the compile SDK is not needed if generic findViewById is already available, but I should confirm that. The existing UI behaviour stays the same, so building cleanly and checking that the dialog and the team screens still render is the main check.